The code-entry handling in the user verification confirm screen is hard to read because its variables and parameters carry meaningless names. In the focus-advancing text watcher, the text-watcher callbacks and the `showConfirm` override, you can't tell what each value means without tracing it. The comments then explain the logic in those same opaque terms. Please give these locals and parameters descriptive names and keep the comments in step, with no change in behaviour. The `showConfirm` overrides in the sibling user fragments, and the event/state invoke bridge, should read the same way.

Today `afterTextChanged` walks `editTexts` with an iterator to find the focused field. A counter `i2` increments past each unfocused entry, and `i` gets that counter on a hit or -1 if nothing is focused. `i3 = i + 1` then decides whether to call `requestFocus` on the next field or to hide the keyboard via the field at `i`. The logic is sound, but `i`, `i2` and `i3` say nothing. The comments talk about "i stays -1" and "i3=4", so a reader has to decode both the code and its explanation. I'll rename these to `focusedIndex`, `index` and `nextIndex`, and rewrite the comments to use the new names so they stay accurate.

The same opacity sits in the overridden signatures. `beforeTextChanged` and `onTextChanged` take `(CharSequence, int i, int i2, int i3)`. I'll use the TextWatcher meanings instead: `start, count, after` for the first and `start, before, count` for the second. `showConfirm` passes `str`…`str4` and `z` straight to `DialogHost.DefaultImpls.confirm`. Calling them `title, message, positiveButtonText, negativeButtonText, isCancelable` documents the dialog contract, though I'll want a quick look at the `confirm` declaration to be sure that ordering is right. Parameter names don't affect overriding in Java, so callers and the interface need no change.

I'm keeping the control flow exactly as is rather than restructuring it, for example into an indexed loop or `indexOf`-style search. A pure rename is easy to review and carries no risk of shifting focus behaviour. The string "editTexts[i]" passed to `checkNotNullExpressionValue` is a message literal, and I'll leave it untouched so its text stays the same. One thing worth noting separately: when `editTexts` is empty, `nextIndex` is 0, which is not less than the size of 0, so the code reaches `get(-1)`. The rename keeps the code doing exactly what it does now, and that path deserves its own follow-up.

For consistency, `UserEditFragment` and `UserVerificationFragment` get the same `showConfirm` parameter names. `ConfirmRenderReference.invoke` gets `event` and `appState` in place of `obj` and `obj2`. Since nothing changes at runtime, existing tests should pass as they are. A test worth having pins the behaviour: typing in any field but the last moves focus to the next field, and typing in the last field hides the keyboard.